In AgreementActivity, the network callbacks that fetch the privacy and user agreements hop to the UI thread through inline lambdas, which either load the HTML into the WebView or show an error toast. Several other activities follow the same pattern. Each UI-thread step should instead go through a named task object that calls plain methods on the activity, so the code reads alike across screens and its UI steps can be called and checked on their own.

Right now each of the four callbacks in the agreement screen calls runOnUiThread with a lambda. On success the lambda calls the private loadHtml, which passes the content to webView.loadDataWithBaseURL. On error it shows a toast with the message prefixed by an empty string. The privacy and user branches repeat both bodies. I am moving these UI-thread bodies into a runnable that holds the activity, the string and an int code. The codes are 0 and 1 for privacy success and error, and 2 and 3 for the user agreement. The other activities get the same kind of task class, so all of them use one approach rather than a mix of lambdas and tasks.

For the runnable to reach loadHtml, it can no longer be private. The toast moves into a public showError that keeps the "" + message form. The titles and the WebView call do not change. A test should check that codes 0 and 2 load HTML, that codes 1 and 3 show a toast with the exact text, and that posting still happens on the UI thread. The task class itself is written elsewhere, and I still need to check how it handles an unknown code and whether it holds the activity strongly after the activity is destroyed.